The stand-by receiver is out of step with the reworked device and notification helpers. Its screen-lock checks and its mic stand-by notification still use the old call shapes, so the module no longer builds. The stand-by notification should also show a proper mic-usage title. Screen on, screen off and user-present events must keep their current blocking and unblocking behaviour.

On USER_PRESENT or SCREEN_ON, the receiver asks DeviceUtils.isScreenLocked() whether the screen is still locked. If it is, it calls stopBlockingService; otherwise it calls restoreBlocking. On SCREEN_OFF outside blocking mode, the same check chooses between sendUnblockIntent and stopBlockerAndNotify. The lock check takes no arguments today. Working out keyguard state probably needs a Context, and the DeviceUtils rework seems to be moving toward explicit, context-taking helpers. Elsewhere the old names such as isLollipopOrAbove and isPermissionGranted are giving way to isAtLeastLollipop and hasUsageStatsPermission. So I pass the receiver's context into both isScreenLocked calls and leave the branch logic exactly as it is.

The stand-by path, reached when mic protection is on and the blocker is active, stops the blocker and calls showSmartSenseNotification(false, false, text). The helper's second parameter now takes a title string instead of a boolean, so I pass R.string.text_mic_usage_title there. I keep text_mic_usage_stand_by as the body. I still need to confirm that the title string resource exists and that other callers of showSmartSenseNotification are updated too.

A test should cover four cases. A locked screen on USER_PRESENT leads to stopBlockingService, and an unlocked one leads to restoreBlocking. SCREEN_OFF in blocking mode does nothing. Finally, the stand-by notification carries both the title and the text.